After logs are deleted on the server while paging back through history, the monitor window keeps its old history position instead of returning to the newest logs. After such a delete it should leave the history pages, drop the paging cursor and reload the newest page.

Right now the `afterRemoteDelete` callback in `MonitorLoadCoroutine` does three things. It launches `runtime.removeLogs(filter::matches)`. It clears `selectedLog` if the selected log matches the filter. Then it calls `updatePaging` with `queryState`, `detailState`, `enabledState` and `pageIndexState`. Those four states are really the cursor time, the cursor id, the "browsing history" flag and a refresh tick. Probably `updatePaging` keeps the current cursor, so after a delete the window can stay on a history page that no longer fits the remaining logs.

The fix is to call a new `latestLogs` helper instead. It sets both cursor fields to null, sets browsing history to false and bumps the refresh tick, which is the same "返回最新" action. To hold a null cursor, `queryState` and `detailState` become `MutableState<String?>`. `statusState` also becomes nullable, because `loadPlanData` clears it to null before running. Every place that creates these states and builds `MonitorLoadCoroutine` needs a look so it passes nullable states; `updatePaging` probably needs checking for other callers too. A test should delete a batch of logs while on a history page. It should then check that both cursor values are null, browsing history is false, the tick has gone up by one, and a matching selected log is cleared.